The red-bag screen calls its helpers (adapter, bitmap rounding, loading dialog, session lookup, toasts, WeChat and Weibo sharing, user-info parsing) by names that differ from the ones used elsewhere in the app. Its pause and resume analytics calls also go through a path that is unclear to read. Other screens that do the same work use their own mix of names. These screens should all use one shared set of helper names and a readable analytics call. Nothing the user sees should change: loading, sharing, the avatar and the list should behave exactly as they do now.

Today `MyRedBagActivity` builds its list with `HongbaoAdapter`. It rounds the default avatar with `BitmapUtil.toRoundBitmap` and drives a `LoadingDialog` through `showLoading` and `hideLoading`. It checks `LoginUtil.getSession` before loading user info, reads the envelope hex through `JsonParser.parseUserInfo`, and toasts with `ToastUtil.show`. Sharing goes through `WeixinUtil.share` and `WeiboUtil.share`. Analytics in `onPause` and `onResume` are the calls `com.c.a.g.a(this)` and `com.c.a.g.b(this)`, whose meaning is unclear from the names. The sibling screens are no better. Another red-bag activity imports `AuthHelper`, `LoginHelper` and `LoginUtil.getToken`, the fragment uses `UserUtil`, `WeiboShareUtil` and `WeixinShareUtil`, and `MyCollectActivity` rounds with `toAvatarBitmap`. The same job has several names, depending on which screen you open.

I'm settling every caller on one vocabulary. The adapter becomes `RedbagAdapter`, the bitmap helper `BitmapUtils.roundedBitmap` and the dialog `DialogWrapper` with `show` and `dismiss`. Session lookup becomes `SessionUtil.readSession`, toasts `ToastUtils.showToast` and parsing `JsonParser.parseUser`. Sharing goes through `WeChatHelper.shareWebpage` and `WeiboLogin.shareImage`. For analytics I'm calling `com.umeng.analytics.MobclickAgent.onPause` and `onResume` directly, so the intent is readable where it's called. I could keep the old classes as thin aliases that forward to the new ones, but then the two sets of names would keep living side by side, which is the very problem. So I'm changing the call sites instead.

Behaviour must not move. The dialog is still shown only in `loadUserInfo`, and `handleMessage` still dismisses it for every message, including the list result whose load never showed it. So `dismiss` has to tolerate being called when nothing is showing. I'll check that in `DialogWrapper`. The session check still compares against the empty string with `equals`, so `readSession` must return "" rather than null when nothing is stored. Otherwise the call in `initViews` throws. `parseUser` must still hand back an object whose `getEnvelope().getHex()` works. That value is still read before `ret_status` is checked and still filled only while `envelopeHex` is empty. The Weibo text keeps the same order: share text, then the link, then the fixed mention and tag. `roundedBitmap` should give the same round crop the old call did, since `MyCollectActivity` and the other red-bag activity now share it where they used `toAvatarBitmap`. I need to check whether those two ever differed visually.

The WeChat share keeps its boolean, `true` for moments from `ivpyq` and `false` for a chat from `ivweixin`. I must make sure `shareWebpage` reads that flag the same way the old `share` did. The analytics calls stay after `super.onPause()` and `super.onResume()`. `onResume` still calls `loadHongbaoList` first, so the list reloads on every return.

Other files have to move in step. The second `MyRedBagActivity` switches from `LoginUtil.getToken` to `readSession`, and `MyRedBagFragment` drops its share utilities for the shared ones. `MyCollectActivity` also switches `displayImage` to `ImageLoader.loadImage`. Any other screen that imports the old names, or calls `ImageLoader.displayImage` if that method is dropped too, still needs a look before the old classes can go. Otherwise the build breaks somewhere I haven't touched.

A test should pin down a few things. With no stored session, no user-info load starts and the click-login avatar shows. With a session, the dialog shows and then goes away on the response. A list response dismisses cleanly even though no dialog was shown. The three share buttons reach WeChat with the right moments or chat flag, and reach Weibo with the exact concatenated text. Finally, the pause and resume analytics hooks fire once each.